The app's Koin wiring has to keep up with the feature code. DailyWorshipCoordinator and LevelProgressProvider are now interfaces with separate implementations, so the today definitions no longer give anyone who asks for those types an instance. The central modules file also builds some view models itself, which ties it to feature classes that do not all compile yet. The today part should hand out the coordinator as one shared instance and the progress provider fresh on each request, under their interface types. The ReferAFriendViewModel factory should live with the today feature, and callers should still find it under the AppModulesKt class name.

Today the todayHelpers module registers DailyWorshipCoordinator with singleOf and LevelProgressProvider with factoryOf, each through the type's own constructor. Both are being split into an interface and an implementation, so a constructor reference to the interface no longer works. The definitions need to build DailyWorshipCoordinatorImpl and LevelProgressProviderImpl and bind each to its interface. Anything that injects the interface then keeps resolving. The coordinator stays a single, because the comment above the module says it carries state across the habits of one session. The progress provider stays a factory. The account part does the same with MyJourneyProviderImpl, so I follow that shape here.

The second need is the Scope extension factories. The central modules file defines createCountryCodeViewModel, resolveReferAFriendViewModel and providePrivatePrayingViewModel. To build them it imports CountryCodeViewModel, ReferAFriendViewModel and PrivatePrayingViewModel, so it depends directly on feature classes. It is also meant to just list the parts' modules, and bible and community are dropping out of those lists until their files compile. I could keep the factories there and drop only the includes, but the imports would still tie the file to the feature classes. Instead, each factory moves to the part that owns its feature: ReferAFriend goes to today, CountryCode to entry, and PrivatePraying to listen.

Moving a top-level function to another file normally changes its JVM class. Anything that refers to these factories by their JVM class, such as Java code or generated code, would probably stop linking. I give every file in the package that defines these functions the same JvmName, AppModulesKt, and mark each one JvmMultifileClass. The functions then still appear together on one AppModulesKt facade. Every file that shares that JvmName must carry both annotations, or the build fails. I still need to check the remaining di files in the package.

resolveReferAFriendViewModel keeps its exact body: four get() calls, with params taken but unused. So the ReferAFriend factory resolves the same four dependencies as before, now from the today file. While I'm here I also move the existing bind import into sorted order, and add the ParametersHolder and Scope imports the factory needs.

A Koin module check should pin this down. It should show that DailyWorshipCoordinator resolves and gives the same instance twice, and that LevelProgressProvider gives a new instance on each request. It should also show that the ReferAFriendViewModel factory can be resolved with its four dependencies available. A check that the factories still live on AppModulesKt would catch a file that is missing the multifile annotation.